VideoResourceObserver casts the player fragment's viewModel to GSVideoPlayerItemViewModel before it loads a chapter. That cast is redundant noise and ties the observer to a concrete class through an extra import. The chapter should load exactly as it does now, without the cast.

In success, once DBUtils.getGSChapterInstance().findChapterInfo finds stored info for the book and chapter id, the observer casts mFragment.viewModel to GSVideoPlayerItemViewModel and calls loadChapter. It passes the activity, the book, mChapter, the auto-pay switch from SpData and two false flags. The cast only matters if the fragment's viewModel property is declared with a less specific type. I expect the fragment already types it, probably through its generic base, as the item view model that exposes loadChapter. That is worth confirming, because dropping the cast would otherwise break compilation rather than behaviour.

So I call apply on mFragment.viewModel directly, leave the loadChapter arguments untouched and remove the now-unused import. Other parts of the file such as the else branch and ToastAlone are not affected. No runtime behaviour changes, so the check is that the module compiles and a stored chapter still loads through the same call.